AdLoadErrorHandler still reads the ad context's mute state by calling isMuted() as a function. The AdContext port now exposes it as a property, and the other ad handlers are moving to it as well. Bring this handler in line so that it compiles against the current port. Error analytics and the fallback request record must still report the current mute state.

This handler reads the mute state twice. It calls adContext.isMuted() to fill contentMuted on the analytics event. It calls it again when it hands the fallback record to loader.trackAdEvent, together with the placement and null errorDetails. The AdContext port probably exposes isMuted as a property now, because AdLoadFailureHandler is moving to adContext.isMuted in the same way. The function-call form would then stop compiling. My fix is to read the property in both places. I am not adding a wrapper or an extension function that keeps the old call shape. That would leave this handler out of step with its siblings for no gain.

The trackAdEvent call also becomes positional: placement, null, then the mute flag. That only stays correct if the loader's parameter order is still placement, errorDetails, isMuted, so I need to check it against the current signature. Behaviour must not change. The value is still read when the error is handled, not cached earlier. A test should assert that contentMuted and the isMuted passed to trackAdEvent both reflect the context's mute state at the moment of the error, with errorDetails null.